The resident weather notification misbehaves when the app's process has been started in the background by the periodic refresh rather than by the user. The refresh fetches fresh weather for the saved city, but the notification never shows it. Tapping the notification in that state also does nothing visible: no screen is open, so the app never launches. When the main screen is alive, the tap works as before. The notification should show the refreshed city's weather after a background refresh, and a tap should always open the app exactly once.

Right now the refresh worker asks WeatherRepo for the saved city's weather and waits for it. SpringNotificationHelper.tryUpdate has no parameters and reads CityRepo.currentCity, returning early when that is null. In a process woken only for the refresh, nothing has set a current city, so the cache fills but the notification is never drawn or updated. Probably WeatherRepo updates the notification only for the current city, so the worker's own fetch never reaches it.

I'll let tryUpdate take the city as a parameter, with CityRepo.currentCity as the default, and mark it @JvmOverloads so Java callers that use no arguments keep compiling. The worker then calls tryUpdate(city) with the city it just refreshed, after the weather call. The switch check stays first, so a user who has turned the notification off still gets the cancel. A null city still returns early, and a city with no cached weather still returns early through getWeatherViewNow. I don't want the worker to set the current city: that state belongs to the UI and could have side effects elsewhere.

For the tap, NotificationClickReceiver calls MethodChannel.invokeMethod("startApp"). The handlers only exist while MainActivity (probably) has registered one, so in a fresh process the call reaches nobody. I'll make invokeMethod return whether any handler was registered. The receiver opens the package's launch intent only when that result is false. That avoids a second launch when the live screen already handles startApp. The existing try/catch around the call stays, so a null launch intent or a failed startActivity is logged, not crashed. Checking the result is simpler than having the receiver guess whether an activity is alive.

The return value is true when handlers is non-empty, not when a handler did something useful. That is an approximation, but it matches what the channel can know. Changing the return type from Unit to Boolean should not break other Kotlin callers, since they can ignore it. Java callers also just see a boolean they can drop, though other call sites still need a look.

In the tests, workerRefreshesSavedCity should check beyond the cache. It should fetch notification 1001 from the shadow NotificationManager, apply its contentView to a FrameLayout, and assert that notify_city reads "西湖区". In clickStartsApp, I'll keep the existing startApp check. Then I'll clear MethodChannel's static handlers list with ReflectionHelpers to simulate a fresh process. A helper sends the PendingIntent, idles the main looper, and counts started activities whose component is FlashActivity. With no handlers, the count should be 1.

Then I'll build and set up a MainActivity so a handler registers, tap again, and expect 1 once more: exactly one FlashActivity start, with the receiver opening nothing extra. Finally I'll pause, stop and destroy the activity so its handler doesn't leak into other tests.